The public helper on RateUs that decides whether to show the new-version splash is misspelled "showNewVesionSplash". Anyone calling it has to reproduce the typo. Rename it to the correct spelling and keep its behaviour exactly as it is, so callers and tests read cleanly.

RateUs has a public static method, showNewVesionSplash(Context). It reads and writes the "app-ta" SharedPreferences and returns a boolean that says whether the new-version splash should be shown. Its sibling getLast_NewVersion is spelled correctly, so the missing "r" looks like a plain typo. I only want to fix the name. The body stays as it is, including the "new_version_spl" key and how it uses prefs and editor. I could add a deprecated alias with the old name, but the method is internal to the app, so I'd rather rename outright and let the compiler flag every stale reference.

Besides the declaration, every caller of the old name has to change. I still need to search the project for those, probably the activity that shows the splash. In RateUsTest, newVersionPromptsAnswerOncePerPeriod calls the method three times, and each call moves to the new name. The test should still pin down the same expectations: true on the first call and false on the second on the same day. It should also still check that today's date is stored under "new_version_spl", and that the method returns true again when that key holds a date from one day ago.